When the cookie store is read for a URI, expired cookies are dropped from the result but stay in the in-memory map. They are also removed from persistence under the requested URI rather than the URI they were stored under. Expired cookies should be purged from both memory and persistent storage under their real stored URI.

Right now, when the lookup for a URI finds expired cookies, it collects them in resultList and calls removeFromPersistence with the requested uri. The matching entries in allCookies come from checkUrisMatch, so a cookie can sit under a different key, such as a parent domain or path. Passing the lookup URI probably targets the wrong persisted entry. The in-memory sets in allCookies also keep the expired cookies, so every later lookup finds them again.

I'll walk allCookies again and, for each entry whose key matches the uri, remove expired cookies with the iterator. I'll call removeFromPersistence with that entry's key and only that entry's expired cookies, and skip the call when there are none. This is better than reusing resultList, which loses the information about which key each cookie came from. The returned copy of resultSet stays as it is. A test should store a cookie under a broader URI, let it expire, query a more specific matching URI, and check that the cookie is gone from memory and from persistence under the original key.